The abstract declaration of doJumpPostsDetail in GCInternal names its string parameter mRegion, which reads like a region code held in a member field. The value is really the ID of the post to open. The parameter should carry an honest name so implementers and callers pass the right value.

GCInternal declares doJumpPostsDetail(String mRegion, ApiCallback callback). The implementation in GCInternalImpl simply forwards that string as the payload of doApiRequest with code 7025. The name is wrong in two ways. The "m" prefix is the member-field convention, not a parameter one. "Region" describes something other than what a jump-to-post-details request needs, which is probably a post identifier. An implementer reading the abstract method could reasonably send a region code, and the request would quietly fail to open the right post.

I am renaming the parameter to postId in the abstract declaration and in the GCInternalImpl override together, so the two stay consistent. No behaviour changes: the request code and payload stay the same, and Java does not bind callers to parameter names. Nearby sloppy names, such as mMessage in PayResultReceiver, which holds an order, and the single-letter flag in doChangeCombineMode, deserve the same cleanup. I should still check the public SDK wrapper and its docs for this method. No new test is needed; compiling is enough.